The feedback dialog's click handler is harder to read than it should be. It spells the view action as a raw string literal, and it copies the owning fragment into a throwaway local before calling it. This should be cleaned up so it reads like hand-written Android code, with behaviour unchanged.

In FeedbackClickListener, mode 0 builds a view intent from the literal "android.intent.action.VIEW" and a market details URI built from FeedbackDialogFragment.PACKAGE_NAME. It then copies this.owner into a local feedbackDialogFragment, calls startActivity on it, and dismisses it. Case 1 already calls this.owner.dismiss() directly. So mode 0 is the odd one out. The literal hides intent, and the local adds nothing, because owner is the same reference either way. I'll use the Intent.ACTION_VIEW constant, which holds that same string, and call this.owner directly for both calls, so the case reads like its neighbour.

Behaviour must not move. The URI stays the same, startActivity still runs before dismiss, and the case still returns. The same tidy-up is due in RatePromptClickListener. There the fragment locals go away, but the null-editor guard and the commit-then-dismiss order stay.

A test only needs to pin down behaviour. In mode 0, the launched intent's action must equal ACTION_VIEW, its data must be the market details URI for PACKAGE_NAME, and dismiss must follow it.